Answer records on the App class store each question's result as a string, but the practice screens need to know whether a question was answered correctly. Callers also want a way to check whether a page of a given class is still open, and to get the device uuid when they hold a Context.

Today answerRecords maps a question id to a String, so any code that marks a question right or wrong has to encode and then parse that verdict. What the screens actually need is a yes/no per question id. Changing the map to Map<String, Boolean> and documenting it as "question id -> answered correctly" makes that explicit. Every put and get elsewhere probably has to be updated, along with rightCount bookkeeping, and those sites still need a look.

For page checks, the existing helper takes an Activity instance. Some callers only know the class. I'll loop over activities and match on an exact getClass() == cls while skipping finishing ones, so subclasses don't count. Callers also want a getUuid(Context) overload. It can simply delegate to the existing getUuid(). A test should confirm that a finishing activity reports not alive.